In the user home job test, pressing the follow button via a direct programmatic click does not match how the rest of the test suite drives the UI. It should go through the shared server-support interaction helper, so the mutual-follow check that follows runs under the same conditions as other tests.

Right now the test calls follow.performClick() directly, then polls with until for the button text to become "相互关注" (mutual follow), and then checks that the image_msg_art_entity chat button is visible. ServerSupport already provides helpers such as post, signUp and until, and it probably also has a tap helper that other tests use for UI interaction. Tap likely does things like run the click on the main thread or sync with pending work, which a bare performClick from the test thread may skip. That could make the state change flaky or cause a wrong-thread problem.

The smallest fix is to statically import ServerSupport.tap and call tap(follow) in place of performClick. The until wait and the visibility assertion stay as they are, so the test still checks that the text changes to mutual follow and that the chat button appears. Before relying on it, I still need to confirm what tap actually does.